In the settlement screen tests, the steps for opening the 筛选 filter drawer are copied inline in every test that uses the filter: tap the button, look up the drawer, then wait for it to finish sliding open. The waybill-number test repeats them twice. The explanation of why the wait is needed appears only once. This makes the tests harder to read, and a fix to the opening logic would have to be applied in several places. Opening the filter should happen one way in these tests, with the explanation kept beside it, and test behaviour should not change.

Two tests in SettlementTest open the filter drawer the same way. aStartDateAfterEverySettlementLeavesTheListEmpty and aWaybillNumberInTheFilterLeavesOnlyItsSettlement both tap R.id.btnFilter through WaybillTest.tap and fetch the DrawerLayout at R.id.drawerLayout. They then call PlatformStandIn.waitFor with the label "the filter drawer" and a condition that calls drawer.computeScroll() and checks isDrawerOpen(GravityCompat.END). The waybill test does this a second time to reopen the drawer before 重置, and that copy reuses the drawer variable from the first one. The comment saying the drawer only slides in as frames are drawn sits on the first copy only, so the other two copies are unexplained polling.

I'll move this into a private static helper in the test class that takes the ATPaymentOrder screen. Inside it, it taps the button, looks up the drawer, and waits on the same condition, with the comment moved into the helper. Each call site then becomes a single call. I could put it in WaybillTest next to tap, but the drawer and the filter button belong to the settlement screen, so keeping it local is the better fit. I also considered having the helper return the drawer. No caller uses the drawer after it opens, so the helper can return nothing.

Looking the drawer up again on every call is fine. It is the same view on the same screen, so the second open in the waybill test behaves as before. The drawer is not closed explicitly between the two opens. That test was already relying on confirming the filter to close it, and the wait still requires the drawer to be open again before 重置 is tapped, so that ordering stays the same.

Only this test file changes. After the edit I'll check that the DrawerLayout, GravityCompat and PlatformStandIn imports are still in use, since the helper needs them. No new test is needed because this is a pure refactor. The existing two tests are the check: they should pass exactly as they did, including the reset path that lists two settlements again.